The call-phone button in the detail screens is set up through several differently named methods: setPhone, setPhones, setCallInfo and setContactInfo, depending on the screen. Callers should use one consistent API with a name-plus-one-number form and a name-plus-several-numbers form. The share helper's requirement-specific entry point should likewise become the general share call, so every screen calls the same methods.

Right now this fragment's contact block calls callPhoneButton.setPhones(contact, mobile, otherContact) when a backup contact exists, and setPhone(contact, mobile) otherwise. Other screens reach the same button type through setCallInfo or setContactInfo. That drift probably comes from the button's API being renamed piecemeal. I'm settling every caller on setNameAndNumber for the single-number case and setNameAndPhones for the multi-number case. The recruitment and employee screens get the same rename. The argument order stays as it is (name first, then the numbers), so no behaviour should change. Likewise ShareHelper.shareRequirement becomes ShareHelper.share, with the same arguments: activity, URL, title, image URL, user id, content title, description and requirement id.

I'm keeping the existing mobileText formatting and the backup-contact branching untouched, since only the call targets change. I still need to check that the button class and ShareHelper actually provide these names with matching parameter lists. I also need to grep the rest of the project for leftover uses of the old names. A compile of every caller is the main check. Beyond that, a test should confirm that both numbers still reach the dial prompt when otherContact is present, and that the share call still passes requirementId as a string.